The data-integration settings section still uses the old state type and the old color object. The rest of the UI is moving to the Syreren color scheme and to the renamed setting state with `isEnabled`. Until this section follows, its switch binding and its status icon and text colors do not match the other screens, and it may stop compiling once the old names are retired.

Right now `DataIntegrationSection` takes a `DataIntegrationSectionUiState` and binds the switch's `checked` to `uiState.enabled`. It tints the status icon with `AppColors.statusIcon` and draws the status message in `AppColors.secondary`. Other composables, such as the bar graph, the BrireBex card and the body-weight graph, are being moved over to `SyrerenColors`, so this section is out of step. I am switching the parameter to `ZenleNoSettingDataIntegrationSectionUiState`, reading `isEnabled`, and drawing the icon and text colors from `SyrerenColors`.

I am keeping the `AppColors` import for now. Nothing else in this file probably needs it, but I should check before removing it. The comment above the switch still says it moves when `uiState.enabled` changes, so it should be updated to `isEnabled`. Callers that build the old state type need a look too. A preview or screenshot test should check that the switch follows `isEnabled` and that the status row uses the Syreren colors.